Sprite animation and text rendering misbehave in a few places. A one-shot animation decides it has finished based on the wrong count, so it can end too early or too late. Text drawn from partway through a string is aligned using the wrong bold state. Lines after a '|' break are mis-measured for right and centre alignment. A backslash is not treated like the other non-printing markers. Each of these should be correct.

In the frame-timer branch, the finished check compares frameIndex against sheet.sequences.length. That is the number of sequences, not the number of frames in the one playing. I want to return early while frameIndex is below sheet.sequences[sequence].length - 1, and set flag 4 only once the last frame of the current sequence is reached. A test should play sequences of different lengths and check that flag 4 is set exactly at each one's final frame.

In the text drawer, palId starts from flags & 0x4000, but the loop that replays the '\244' bold toggles before offset runs after measureText. So the first-line width used for alignment can be taken in the wrong bold state, even though drawing then uses the right one. I move the replay ahead of the measurement rather than measuring twice. At a '|', measureText gets end as its length argument, while its third parameter is a count starting at offset. The remaining count is end - i - 1. In the width routine that toggles palId on '\244' and ignores '_', a backslash falls through as an ordinary glyph. I add it beside '_' so it is zero-width. Tests should check centred and right-aligned multi-line text, a draw that starts past a bold toggle, and a string containing backslashes.